When a chat has an empty title, drawing its initial-letter avatar crashes, because taking the first character of an empty string throws. Such a chat should get an avatar showing no letter. Non-empty titles should keep showing their first letter, uppercased the same way on every device locale.

ChatInitialAvatar builds its letter with String.valueOf(chat.title.charAt(0)) and then toUpperCase(Locale.ROOT). For an empty title, charAt(0) throws. The header caller (ChatHeaderContent) carries a comment saying this branch needs a non-empty title. That means the caller is trusting whatever picks the branch to keep empty titles out, and I would rather not lean on that. The simplest fix is in the avatar itself: take substring(0, Math.min(1, length)). That gives "" for an empty title and the first char otherwise, so I don't need an if/else or a placeholder character. Locale.ROOT stays, so "i" still becomes "I" under any device locale.

Once the avatar handles empty titles, the caveat comment in ChatHeaderContent is no longer true and should go. Other callers of ChatInitialAvatar probably have no similar guard, but that is worth a quick check. A test should render a chat with an empty title and confirm no exception and an empty letter. It should also confirm that a title like "ivy" shows "I".